IncreaseSpeedTrigger, like the other TimeMgr actions, is built on an unclear base class, j4.g_2, and reads its bound controller from an opaque field, j. I want it on the standard Kotlin function-reference base with a readable receiver, so the binding to increaseSpeed is clear and consistent with its sibling actions.

Right now IncreaseSpeedTrigger extends j4.g_2, passes the TimeMgr to the super constructor along with the owner class, the name "increaseSpeed", the signature "increaseSpeed()V" and arity 0. In H() it casts this.j back to TimeMgr, calls increaseSpeed and returns Unit. The name j says nothing about what it holds, and the base class is unclear. The constructor arguments already match the shape of kotlin.jvm.internal.FunctionReferenceImpl's bound constructor, so switching the superclass and reading this.receiver is a direct swap. It is better than keeping a private copy of the controller, because the reference metadata and the receiver stay in one place.

The same swap has to happen across every sibling: IncreaseSpeedAction, ClickTimeAction, PauseTimeAction, MaximiseReference, StopSearchingAction and the rest. That keeps any shared handling of i4.a_2 consistent. A test should check that invoking H() calls increaseSpeed exactly once on the bound TimeMgr and returns Unit.INSTANCE.